Three problems in LayerView's layer editing. Mirroring an item can fail or misbehave because the validity check looks at the wrong bitmap, not the item's edit source. A selected signature layer loses its help tool state on every redraw. Adding a second finger mid-gesture makes the pinch-to-zoom scale jump. Each should work cleanly: mirror the edit bitmap, keep signature state, and start a fresh pinch smoothly.

In the mirror path, the code fetches editBitmap from tempItem.getEditSourceBitmap() but guards the crop with BitmapUtils.isBitmapValid(bitmap). It then calls getWidth and getHeight on editBitmap. So an absent or recycled edit bitmap can reach cropBitmap whenever `bitmap` happens to be valid, and a valid edit bitmap is skipped when it isn't. The guard has to test editBitmap itself. In onDraw, every item gets isDrawHelpTool = false and the current item is then forced to true. A current signature item should keep whatever help tool state it was given. I'll skip both the reset and the forced true for that one case. Non-current items and non-signature current items behave exactly as before.

For touch handling, lastDistance is reset only in the branch that returns false. ACTION_POINTER_DOWN falls into the default case, so a finger added mid-gesture measures against a stale baseline and the scale jumps. I'll reset lastDistance there and still return onTouch. Tests should cover these points. Mirroring must work with a valid edit bitmap and skip an invalid one. A selected signature must keep its help tool flag across draws. A new pointer must not cause a scale jump.